The ASN.1 set class ElementSet and the classes that build on it type their elements and tagged children with names that say nothing about what they are. The element type is called onImageLoadFailed and the tagged-object type is called hasSize, which reads like image-loading callbacks. Anyone working on encoding or on parsing tagged fields has to guess what these types mean. I want those types to carry names that describe their roles, as an encodable element and a DER tagged object, across this class and its callers. Parsing and encoding behaviour must stay exactly as it is.

ElementSet keeps its members in a Vector and hands them out as onImageLoadFailed. That type appears in the array constructor, the single-element constructor, getObjectAt, toArray, the readObject of the parser it returns, the equality walk through nextObject, and encodeElement, which feeds the bubble sort that orders elements by their encoded bytes. The explicit/implicit getInstance overload takes a hasSize, and from the way callers use it, that is a tagged object with getTagNo, isExplicit and getObject. The instance check in getInstance accepts an onImageLoadFailed only if its toPrimitive result is already an ElementSet. These names describe nothing the types actually do, and that is the whole problem.

I'll rename onImageLoadFailed to Asn1Encodable and hasSize to DerTaggedObject everywhere they appear. I'm not adding an alias or a thin wrapper type. That would leave two names for the same concept and make the casts in the sort loop and in nextObject harder to follow. A plain rename keeps every signature the same shape, so the logic stays exactly as it is. The null-to-NullValue.INSTANCE substitution in nextObject, the early null return from readObject when index reaches max, and the IllegalArgumentException wrapping in encodeElement all remain as they are.

The rename has to reach every user, or the build breaks. goingOutButtonClicked stores its handler as the element type and wraps it in a tagged object with tag 0. ServiceContent does the same for its optional content and has a wrapTagged taking the tagged type. SummaryBaseFragment_ViewBinding loops over leading tagged elements and dispatches on tag numbers 0 through 4. Its tag-4 field is typed onBoundsChange, which is also unclear; it is read through fromTagged(..., false), so it looks like an octet string, and I'll call it Asn1OctetString in the same pass. CompositePrivateKey reads tagged fields through getInstance and writes them with explicit tags in addField. Further files outside these also reference the old names, so I'll need a project-wide search afterwards rather than trusting the handful I've touched.

The type declarations themselves also have to move to the new names. The other names this class still uses, PicassoExecutorServicePicassoFutureTask for the primitive type and RemoteViewsActionAppWidgetAction for sequences, are just as unclear. I'm leaving them alone for now to keep this change limited to the two types. Local variable names that echo the old type, such as the hasSize variable in the fragment binding loop and the onImageLoadFailed parameter in addIfPresent, can stay; they compile fine, and renaming them is cosmetic.

There are a few edge cases to watch. The instanceof checks must switch along with the casts, or a check could pass on one name while the cast fails on the other. The tagged-object constructors come in both two-argument and three-argument forms, (tag, obj) and (explicit, tag, obj), and both have to survive the rename with their meaning unchanged, because the sort order and the explicit/implicit choice decide the encoded bytes.

For tests, I want round-trip checks on a sorted set. Encoding, then parsing, should give the same elements, and the canonical ordering must stay byte-identical to what it is now. I'd also cover getInstance with both explicit and implicit tagged input, and the constructed classes above with their optional tagged fields present and absent. Those tests should show that tag numbers and the explicit flag are preserved. Equality should still treat a null vector entry as the null value.